Several dialogs set their window size with the bare numbers -1 and -2. Readers have to know, or depend on a comment, that these mean "match parent" and "wrap content". The sizing calls should state their intent directly, so the full-width, content-height behaviour stays clear and is not changed by mistake.

In LiquidateDialog's onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -2). A comment above it explains that this means full screen width and content height. AddDealDialog, AddOrderDialog and the news dialog built in NewsFragment use the same raw pair, and the last three have no comment at all. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup where it is missing. With the constants in place the comment is redundant, so I'll drop it rather than keep two descriptions of the same thing. The alternative is to leave the literals and copy the comment into every dialog. That still leaves magic numbers that can drift away from their comments. Behaviour is unchanged, because the constants resolve to the same integers. A quick manual check that each dialog still opens full width with content height is enough, and other dialogs in the project probably deserve the same look.